In the graph example view, clicking a node does nothing: it never gets selected, unlike nodes in the relationships view. Clicking a node here should select it, the same way it does there, so the example behaves like the real view it demonstrates.

Right now GraphExampleView builds its sample nodes (client, gateway, adapter, library) with ExampleLink connections. It sets an edit part factory on _viewer and sets its contents, but it never gives the viewer an edit domain. GEF routes mouse events to tools through the edit domain. With no domain, there is no active tool such as the selection tool, so clicks on nodes are ignored. The comment I plan to add says the relationships view works because it has a domain. I probably want to check how that view sets it up and match it.

The smallest fix is a DefaultEditDomain. I pass null because this view has no editor part. I set it before the factory and the contents so it is in place when parts are created and when input arrives. I don't need a custom domain or tool for plain selection. One thing still needs a look: whether the edit parts install selection feedback, or the selection won't show. A test should check that clicking a node edit part makes it the viewer's selection.